WriteBuffer has a few awkward bits that make it harder to read than it needs to be. The put path keeps its spill result in one-element arrays as if a lambda wrote to them, when only plain locals are needed. completeAll takes a Void parameter that it never uses. I'd like these tidied so the code reads plainly, with no change in behaviour: spilling, completing futures and heap accounting must all work exactly as they do now.

In the put path, the spill attempt stores its result in spilledHolder and spillPathHolder, two single-element arrays. After the try block those values are copied into finalSpilled and finalSpillPath, and only those copies are read by the compute lambda. The arrays are written only in the try block, never inside a lambda, so they do no work. The comment claims they exist so the lambda can read values set in the try block, which is misleading. Plain non-final locals spilled and spillPath are enough. The copy into finalSpilled and finalSpillPath still has to stay, because spilled is reassigned and so is not effectively final. I will reword the comment to say that the lambda reads only effectively final locals.

The default cases have to stay the same. When spilling is off, when max is not positive, or when spillManager.spill throws IOException, spilled must stay false and spillPath null, so the entry remains in heap as it does now. The second fix is completeAll, whose Void result parameter is ignored because every future is completed with null. I will drop the parameter and update the caller on the successful write path. Any other callers probably need the same change, and the compiler will flag them. Existing tests should cover this: a put that spills when over the limit, one that stays in heap when the spill fails, and futures that complete after a successful write.